In StringMapItem.fillList, the local names size1 and size2 say nothing about which is the list length and which is the number of values. That makes the padding-and-overwrite logic harder to check. The method should read clearly and behave exactly as it does now.

fillList walks the existing list and calls put(key, values[i]) on each StringMapItem whose index is below values.length. Items past the end of values keep their old value. If the list is shorter than values, it appends new StringMapItem entries for the rest. All of this depends on comparing two lengths held in size1 and size2. With those names, you have to trace back to see that size1 is list.size() and size2 is values.length. I am renaming them to listSize and valueCount so each comparison reads as it means.

I am keeping the loop shape and the i < valueCount check inside the first loop. I could restructure it into a single min-bounded loop, but I want no behavioural change, so I am leaving it alone. A test should still cover a list longer than values (extra items untouched), a shorter list (new items appended with the key set), and equal lengths.